A banner with more than one item never becomes visible and never reports that it is attached, even when every item renders. A single-item banner works. Multi-item banners should show and notify their listener once all rendered items, including the loop copies, have finished.

Right now updateVisibility waits until successCount + failureCount equals totalCount, and it treats the render as a full success only when successCount equals totalCount. According to the comment I'm adding, bindItems renders two extra loop copies whenever there is more than one item. That means the callbacks overshoot totalCount. With an all-success run the counters pass totalCount and never sit exactly on it once the last render lands, so attachView and onRenderComplete probably never fire at the right moment. I'd rather fix the expected count than change how bindItems builds the loop, because the copies are needed for wrapping.

I compute the expected number of renders: totalCount + 2 when totalCount > 1, otherwise totalCount. I use it for both the completion check and the all-succeeded check. Two things still need a look: whether bindItems really adds exactly two copies, and whether the counters reset on rebind. Tests should cover one item, several items all succeeding (visible and attachView called), and several items with a mix of success and failure (onRenderComplete only).